Several static methods in ModelRepository have names that say something different from what they do. `fetchBalance` clears the unread-message count. `fetchWallet` deletes a qingmi relationship. `fetchFollowStatus` calls `setAlbumAll`. Callers can't tell what they're invoking, and that invites misuse. These methods should be named for the operations they actually perform. The call-control interface has a similar mismatch.

Each of these methods is a thin wrapper around one UserApi endpoint. The name on the wrapper doesn't match the endpoint it calls. `fetchBalance()` calls `clearUnreadCount()`, so it has nothing to do with a balance. `fetchWallet(user_id)` calls `deleteQingmi(user_id)`. `fetchFollowStatus(user_id)` calls `setAlbumAll(user_id)`, and it returns a `Single<ItemListResp>` while the neighbouring wrappers return Flowable. The fix is to rename each wrapper after the endpoint it calls: `clearUnreadCount`, `deleteQingmi`, and `setAlbumAll`. That matches the convention most of the other wrappers here seem to follow.

I'm leaving the bodies, return types, and transformers alone, so behaviour stays identical. For `setAlbumAll`, I'm also renaming the parameter to `json`, because the argument is probably a serialized payload and not a user id. I still need to check what callers actually pass in.

Every call site has to be updated in the same change, or the build breaks. That includes any reflective or string-based references, which need searching for. In the AvCallController interface, `hideControlPanel` becomes `rejectCall`, so its implementations and callers need the same treatment. It's also worth checking whether that method's body really matches the new name.

A test should confirm that each renamed method still hits the same endpoint with the same arguments. For `setAlbumAll`, it should confirm that the response is still adapted as `ItemListResp`.